The recording detail screen has a type label in its layout, but the activity never binds it, so the screen cannot fill in or read the recording's type. It should be wired up like the other labels, so the detail shows the type and the record tests can check it.

RecordDetailActivity_ViewBinding looks up each annotated field by id with Utils.findRequiredViewAsType and nulls it again in unbind. It covers tvInfoDevices, tvInfoTime, guideView1, tvTypeFrom and guideView2, but nothing for the view with id tv_type. The activity therefore has no reference to that label. That matters now that the records tests drive the detail screen through its real views and need it. I add a tvType TextView binding next to tvTypeFrom, because it sits beside it on screen. I also clear it in unbind, in the same order, so unbinding leaves no stale view.

Because the lookup is the "required" form, a layout without R.id.tv_type would throw at bind time. I still need to confirm the id exists in the detail layout, and probably in every variant of it. I also need to confirm the activity declares a tvType field and sets its text from the record's type. A test should open a recording's detail and assert that the type label shows the expected value.